The text-field decoration in j22.a still takes its label and container slots as the opaquely named type ct. The rest of the code now calls these restartable composable lambdas by a readable name. This signature should match that name so the slot types are clear and consistent across the codebase.

j22.a draws only the label and the field. If label is non-null, it invokes label.h(composer, 0); the other slots are ignored. Two of its parameters, label and container, are typed as ct. Meanwhile v00.outlinedTextField, v00.a, UpdateDialog and the delete-dialog lambda now declare and construct RestartableComposableLambda for the same kind of slot. With ct gone or renamed, this signature is the odd one out. It probably no longer compiles, and it certainly no longer reads consistently.

The fix is to change only the two parameter types. The body stays as it is, since label.h(composer, 0) and the null check carry over unchanged. The other slots stay tj0 because callers pass plain lambdas there. Widening them would alter what callers may pass, so I leave them alone. I still need to check every caller of j22.a, such as the outlined field, to make sure it passes the renamed type. A test should pin that a non-null label is composed once and that a null label is skipped.